In `getUserSet`, the local names are hard to follow. `absolutePath_out`, `outFile` and `outhash` suggest an output file, but the method only reads the gridmap file into a set of users. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup going on elsewhere.

Today `getUserSet` copies `gridmapfile_path` into `absolutePath_out`. It opens a `File` called `outFile` and reads each line into `outhash`. It then logs the entry count and returns the set. Nothing is written anywhere, so the "out" names mislead anyone reading the method. The extra path variable adds nothing either, because the static field can be passed straight to the `File` constructor. I'm renaming the set to `userSet` to match the method name, and the file to `gridmapFile`. I'm also dropping the path alias. Those renames are all I'm touching here.

The rest of the method keeps its current form. That covers the try-with-resources on `BufferedReader`, the separate `FileReader` built outside it, the `FileNotFoundException` and `IOException` handlers, and the logged message text. This is a rename only. Callers see the same return type and contents, and a missing file still logs an error and returns an empty set. A test that reads a small gridmap file and checks the returned entries and their count should pass as before.